When one of the status client windows is run standalone from its main method, closing or quitting it only hides the window and the program keeps running with nothing on screen. It should end the program then. A window that other code creates should still just hide.

Right now exitApplication in StatusClient only calls setVisible(false). exitClean does the shutdown work but only returns a code, and its comment says outright that neither method ends the JVM. So a window launched on its own hides, and whatever non-daemon threads are left keep the process alive. I can't just call System.exit every time, because these windows also run inside other applications and tests. For example, DataStreamMonitorTest builds a DCWriterStatus directly and calls exitApplication(true), and that test has to keep running afterwards.

So I make the exit depend on killVirtualMachineOnExit, which should only be true when main started the window. I need to check that every main path actually sets it and that normal constructors leave it false. When the flag is set, I call System.exit with whatever exitClean(0) returns, so the cleanup runs first and its exit code becomes the process status. I'll update the Javadoc and the exitClean comment to match. A test should confirm that a window built directly only hides and that the JVM keeps running.